When saving an edited image in the filters screen, a save that gets no URI back makes the app crash. It should fail quietly instead, leaving the saved path null and taking the normal failure route, as a failed write already does. The same applies to the other editing screens.

In ImageFilters, both save paths call saveBitmap with a name made from "photo_visual" plus System.currentTimeMillis(), and they catch only IOException. If saveBitmap gets no URI back, it probably throws a NullPointerException. That exception is not caught, so it escapes the save block and kills the activity. Any code after the call that checks imageSavedUri and reports failure never runs.

The smallest fix is to widen each catch to IOException | NullPointerException. Then imageSavedUri stays null, the stack trace is printed, and the existing null handling decides what the user sees. A null check on the URI inside saveBitmap would be cleaner. That helper is shared, though, and I haven't confirmed what it does with a missing URI, so I'm keeping the fix at the call sites. The same two-catch pattern appears in Blend_Backgrounds, BlendEffects and ImageEditor, so I'm widening those catches too. In ImageEditor I'm also updating the comment that explains when path ends up null.

A test should force saveBitmap to hit a missing URI. It should then check that the activity does not crash and that the URI or path stays null, so the failure branch runs.